The playback listener that DiskManagementAdapter attaches is hard to read and maintain. It refers to the player library through short, unclear names such as g0.b_2 and s. Its callbacks are all overloads named a, so they are told apart only by parameter lists. It tests for the end of playback with a bare 4. The sibling listener and the activity that play raw lessons are written the same way. I want these classes written against the library's documented, named player API, so a reader can see which event each callback handles. Behaviour when a lesson finishes must stay exactly as it is today.

Today PlaybackListener implements g0.b_2 and overrides three methods named a. One takes playWhenReady and playbackState. Another takes an error of type s. The third takes a single boolean. When the state equals 4 and the version file exists, it hides the owner's overlay and sets the current lesson plan and lesson index in LessonSession. It then starts PlayActivity with code, version, launch URL and id taken from the first playable, plus the plan id, and sets FLAG_ACTIVITY_NEW_TASK because owner.context is the application context. The problem is readability. Nothing in the names says which callback is which, and the only clue to the 4 is a comment. In MainActivity the single-boolean overload even has its parameter named shuffleModeEnabled, which is probably wrong, since here it is the loading callback.

I will implement Player.EventListener and override onPlayerStateChanged, onPlayerError with ExoPlaybackException, and onLoadingChanged. I will compare against Player.STATE_ENDED instead of 4, which makes the comment unnecessary. The error and loading callbacks stay empty, as they are now. I could keep the cryptic interface and only add comments, but comments drift from the code, and the named API lets the compiler check that each override matches the event it claims to handle.

The four (Playable) casts on getPlayables().get(0) go away. That only compiles if getPlayables() returns a typed list of Playable, and I still need to confirm this in LessonPlan. The comment about needing at least one playable stays true. An empty plan would still fail on get(0), and I am not changing that here. The same switch has to happen in PlaybackEventListener. It also has to happen in MainActivity's anonymous listener and player setup, where I will use SimpleExoPlayer, ExoPlayerFactory, ProgressiveMediaSource, RawResourceDataSource and DataSpec. DiskManagementAdapter needs the same setup, and its catch clause becomes RawResourceDataSource.RawResourceDataSourceException. PlayerSourceProvider probably needs a look too, since it wraps the data source.

A test should drive onPlayerStateChanged with STATE_ENDED while the file exists. It should check that the overlay is hidden, that LessonSession holds the plan with the index equal to the playable count, and that the started intent carries the first playable's extras, the plan id and the new-task flag. A second case should check that other states trigger nothing. A third should check that a missing file does not start PlayActivity.